Every print method in ListPrinter, printList01 through printList26, first stores its string literal in a local variable called `list` and then prints that variable on the next line. The variable is used once and adds nothing, but it doubles the size of each method. It also makes readers wonder whether the value is built or reused somewhere. Many other printer and activity classes in the project follow the same pattern. I want each method reduced to the single print statement, with exactly the same output. That means the same text, one line per call, and the argument still ignored.

Each of the twenty-six static methods in ListPrinter takes a `String[] ss` it never reads. It assigns the literal "Uhsvfu29789" to a local `String list` and passes that local to `System.out.println`. Nothing else touches `list`. It is not reassigned, not concatenated and not returned. The local is pure ceremony: two lines where one expresses the intent. The cause is simply how these methods were written. There is no behavioural reason for the indirection.

The plan is to print the literal directly in every method. I could instead hoist the literal into a private static final field and have all twenty-six methods reference it. The repetition almost invites that. I'm not doing it, though. The class's own comment on printList26 says the literal is deliberately not shared and that edits must touch every copy to keep the output uniform. A shared constant would quietly overturn that stated design and add a new name, which is more than this cleanup should do. Inlining keeps each method self-contained, exactly as documented. It only drops the redundant local.

Behaviour has to stay identical. `println` is still called with a `String` argument, so the same overload is chosen either way. A string literal is a compile-time constant, so the printed characters and the trailing line separator do not change. The comment on printList01 explains why `println` rather than `print` is used. That comment stays, and so does the call. The comment saying any method can be moved without changing output also stays true. The `ss` parameter stays in every signature even though it is unused, because callers pass an array. Since it is never dereferenced, a null or empty array continues to work. I'm keeping method names, modifiers and Javadoc untouched so nothing that references these methods needs to change.

There are no tricky cases inside the methods themselves, since they have no branches. The real risk is a typo while editing twenty-six near-identical bodies, such as a dropped digit or changed casing in one copy. That would break the uniformity the class comments promise. I'll edit mechanically and then compare every literal in the class against the others.

The same single-use-local pattern appears across the project, for example in SingleBannerPrinter, PanelPrinter, PrinterDelta, PrinterBeta, TimerPrinter, DemoPrinterThree, and several activity classes whose greeting methods print "Hello" through a local. Those get the same treatment in the same pass so the codebase stays consistent. In the activity classes, only the static print methods change. Lifecycle methods such as onCreate should be left alone, and I still need to confirm that nothing else in those classes depends on the removed locals.

A test should pin down observable output rather than structure. Redirect `System.out` to a buffer and call each printListNN with null and with an empty array. Assert that each call writes exactly the literal followed by the platform line separator, and nothing more. A loop over all twenty-six methods, asserting that every output is identical, guards the uniformity guarantee and catches any single copy that drifts.